The Moshi JSON adapters for MediaAudioDataBean and its nested types call Moshi helpers by short, unclear names: Types.m to build parameterized List types and Util.c as the marker class for the synthetic defaults constructor. These are not the names Moshi's public API provides. The adapters should use Moshi's documented names so they build against the library and stay readable. The doc comments that mention these helpers should name them the same way, so readers know which Moshi call each list adapter and constructor lookup depends on.

Right now MediaAudioDataBean_MediaAudioDataJsonAdapter builds chanelListAdapter and hour24ListAdapter with Types.m(List::class.java, ...). It also resolves the MediaAudioData defaults constructor with getDeclaredConstructor, taking the four field types, Integer.TYPE for the mask, and Util.c as the last parameter. Types.m and Util.c are not the names Moshi publishes. The element-type builder is Types.newParameterizedType and the marker is Util.DEFAULT_CONSTRUCTOR_MARKER. With the short names the adapters probably do not compile against the real library, and a reader cannot tell what the calls are. The KDoc and the inline comment repeat the same short names.

The fix is a straight rename at each call site and in the comments. The argument lists stay the same: List plus the element class, and the same parameter order for the constructor lookup. That order has to match the synthetic defaults constructor exactly, so I am only replacing the final marker argument. I won't add a local alias for the short names, because that would keep the confusing names in the code. The sibling adapters need the same rename: Newspaper, Hour24, MediaAudioNewsPaper, MediaAudioChanelData and XhnRmtVideoChannelsBean. The Newspaper adapter also needs its property name changed from papers to data. The MediaAudioNewsPaper adapter needs publishDate changed to publishdate. Those two renames depend on the bean classes, which still need a look.

A test should decode a MediaAudioData JSON object in two cases. With all four keys present, decoding should go through the primary constructor. With some keys missing, it should go through the cached defaults constructor. The lists should come back with correctly typed elements, and encoding the result again should round-trip.